The overview tab of the ride history details screen does not compile against the current plate-number view API. The call that renders the car's plate still passes the old styling option. It needs to compile again and show the plate in plain, non-bulleted styling, alongside the rest of the overview.

The overview fragment fills in the map image through Coil's load with a custom imageLoader. It also sets the car model and renders the plate via setStyledText(PlateNumber(...), isTranslucent = false). The plate view's setStyledText now takes useBullets instead of isTranslucent, so I switch the named argument to useBullets = false. That keeps the plain rendering the overview wants, and I am not reintroducing translucency elsewhere. The file also uses viewBinding and Coil's ImageLoader and load without importing them, so I add those imports rather than rewriting the binding by hand.

The pager adapter that builds this fragment is moving to bundleOf with a "RIDE" key at the same time. So I should confirm this fragment still reads its argument under "RIDE". The address-pair logic stays as it is: if either address is empty, both are hidden. A test should check that the plate text renders without bullets and that a ride with one empty address hides both address fields.